On the CPU (physical modes) list, choosing fix options on a CPU row opens the VMS fix dialog keyed by the row's resource name, which names the CPU. So the process fixes do not act on the process running on that CPU. Choosing fix options there should open the fixes for that process.

When the fix item on the CPU list is enabled, its action handler builds a VMSFixDialog and passes aItemSnap.aResourceName as the target. On this list the resource name identifies the CPU, not a process. The dialog's process pages, and the fix requests they send, probably expect a process identifier. As a result, a suspend or similar fix either finds no process or targets the wrong one. The row snapshot already carries the EPID of the process on that CPU through getEPID(). I'd rather format that EPID with VMSNode.formatPID and pass it than change the dialog to understand CPU names. The dialog stays keyed by PID the same way the process list uses it. The disabled branch stays as it is. I add a short comment so the swap isn't reverted later.

A test should do two things. First, build a row whose EPID is 0x2A9 and invoke fix options, then check that the opened dialog carries the process pages for that EPID. Second, check that a suspend fix sends a request loading the process's EPID. NodeFixture and import of VMSNode are needed.